When I long-press an app in the drawer, go to the advanced options and choose to hide it, the confirmation dialog offers a Cancel button. Cancel should back out and leave the app listed, and it should not queue anything into the settings feed. Today that is not guaranteed: Cancel is wired as a second positive button. The FAB icon dialog's keep-enabled/keep-disabled button has the same wiring. Renaming or hiding an app should also survive the activity being recreated, for example on rotation. Tests should prove all of this.

The confirmation dialog is built in DialogBuilderTask. Its confirm action adds an item to `feeds.settingsFeed`, and that item is what takes the app off the drawer. The Cancel button, however, is registered through `DialogController.setPositiveButton(builder, …, null, 6)`. So Cancel is a positive button with a null action, sitting in the same slot as the real confirmation. I can't be sure from here how the builder resolves two positive registrations. Probably either Cancel clobbers the confirm button, or a tap on it runs down the positive path. Either way a button labelled Cancel should not be a positive button. FabIconDialog repeats the pattern for its "keep enabled/disabled" button, which is also a dismiss-only choice.

The builder already has `setNegativeAction(label, dismiss, action)`. I'll move both dialogs to `setNegativeAction(…, true, null)`, so these buttons simply dismiss. Keeping `setPositiveButton` and passing some explicit no-op would still leave two positive buttons competing, so that doesn't fix the real problem.

The existing hide test in PopupOptionsTest only exercises the confirm path, so it needs to cover cancel too. The test will long-press Mail, open advanced, choose hide, and press the `button_cancel` button. It then asserts that `FeedStore.settingsFeed.hasItems()` is false and that Mail is still in the drawer. After that, the existing confirm flow runs as before. I also want both tests to check persistence. After the rename to "Karten", and after hiding Mail, the test calls `controller.recreate()` and checks the new activity's drawer. For the rename, "Karten" should still be listed. For the hide, Maps should be listed and Mail absent.

One edge case: after recreation the drawer may or may not already be open, so a helper should open it only when the label isn't visible. It can click `largeFab` in that case and then wait for the label. Once the drawer is open it should list Maps, so that check shows the drawer is actually showing before I assert Mail's absence. Otherwise the absence check could pass trivially on a closed drawer. Every later interaction has to go through `controller.get()` rather than the stale activity reference, and the test class needs `assertFalse` imported.